When the terms page comes back from the server but its body can't be parsed, the cached copy of the terms is still deleted and replaced with an empty or null result. After that, going offline shows no terms at all. A bad response should leave the last good cached copy in place so the terms can still be read offline.

Right now, after the terms request returns, the code tries to parse the body into `terms`, and a parse failure is only printed. After that it always deletes `FrontEngine.getInstance().termsFile` if it exists, then writes `new Gson().toJson(terms)` to it through `FileStore.writeObject2`. When parsing fails, `terms` is probably null, so a good cache is thrown away and replaced with nothing useful. I'll guard the delete-and-write on `terms != null`. That way the existing file is only touched once there is something valid to put in its place. I could instead write to a temporary file and swap it in. But the real issue is the null case, and a simple guard covers that without changing how `FileStore` is used. The status still becomes "success" afterwards, which I'm leaving alone.

For the test, I want to show terms once so the cache gets filled. Then I make the server answer `GET page/terms` with a garbled 200 body and launch the screen again. After going offline, the terms should still be shown from the cache rather than reported missing.